When the presence_button and system_message layouts are inflated, the data binder mapper returns the wrong binding classes: the item-row binding for one and the item-card binding for the other. These layouts need their own bindings so their views and variables map correctly and the news list screen that includes them works.

In DataBinderMapperImpl's getDataBinder, the tag checks for "layout/presence_button_0" and "layout/system_message_0" pass, but the code then builds an ItemRowBindingImpl and an ItemCardBindingImpl. Those classes describe other layouts, so their view slots and variables do not match. The presence button has left and right panels, icons, a label, a title and a text. The system message has a header, a content panel, a message text, and newMessage and showMessage variables. A wrong class means wrong casts or missing views.

I'll have each case construct the matching PresenceButtonBindingImpl or SystemMessageBindingImpl and import both. I leave the tag check and the IllegalArgumentException message alone. NewsListBindingImpl has to change as well. It declares its included slots 3 and 5 as ItemRowBinding and ItemCardBinding, and those must become the new types, or the casts fail. A test should inflate each layout through the mapper and check the binding's runtime class, then inflate the news list and confirm the included bindings cast cleanly.